The TNT entity's tick physics and its particle spawning use long, noisy decimal constants such as 0.9800000190734863 and 0.550000011920929. Nearby comments describe them as 0.04, 98%, 80% and 0.55, but the code hides that. Please make these constants read as the values they stand for. Motion and particle placement must not change at all, and the same 0.55 particle offset should look the same in every place that spawns molotov particles.

In `defaultTickEvent`, the entity applies a downward pull of -0.03999999910593033 unless `method_5740()` is true. It then scales velocity by 0.9800000190734863 and, when `field_5952` is set, multiplies by (0.800000011920929, -0.5, 0.800000011920929). The particle helper spawns at `method_23318() + 0.550000011920929`. These digits are the exact double values of the floats 0.04F, 0.98F, 0.8F and 0.55F, written out in full. The comments already name the short values, so the long literals only get in the way. Writing them as float literals (0.04F, 0.98F, 0.8F, 0.55F) lets Java widen them to the same doubles as before, so the arithmetic should be unchanged. Plain doubles like 0.98D would look just as tidy, but they are not the same values. They would change velocities and particle heights by tiny amounts that add up over many ticks, so I keep the float form.

The -0.5D factor is already exact and stays as it is. The creature registrations in `CompactTNTCreatures` (which writes `(double)0.550000011920929f`) and `ServerCompactTNTCreatures` compute the same 0.55 offset, so I update them to the same `0.55F` spelling. A test should check that each new literal, widened to double, equals the old constant exactly. It should also run a few ticks from a fixed starting velocity and check that the resulting motion vectors match the previous ones bit for bit.